RecyclerWithTitleBinding and its sibling binding classes implement an interface and call a view-lookup helper from the `q5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. They should use the standard AndroidX view-binding types, so the code is readable and consistent with ordinary Android tooling.

RecyclerWithTitleBinding currently implements `q5.a_2` and finds its children with `b_2.a(rootView, id)`, first the RecyclerView at `ViewIds.recyclerView`, then the TextView at `ViewIds.titleText`. Each lookup is null-checked, and `id` is reassigned before it so that a failure reports the id that was missing. From how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper. Nothing in their names says so. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express the same thing under names every Android developer knows.

I'm swapping the two imports, the `implements` clause and both lookup calls. The nested null checks, the id bookkeeping and the root-passed-twice construction stay as they are. I should check that `a_2` requires nothing beyond `getRoot()`. DetailPanelBinding, ProgressTitleBinding, MainScreenBinding and the other bindings need the same treatment, or `q5` stays half in use. A test should confirm that a missing child still raises the error naming the failing id.